In PipEffectState.buildCookie, the local variable holding the shorter view side is named max. It is actually Math.min(viewWidth, viewHeight), and a comment has to warn readers about the mismatch. The name should say what the value is, so that anyone reading the placement and offset normalisation does not take it for the longer side. The cookie that gets produced should stay exactly the same.

Today buildCookie computes Math.min(viewWidth, viewHeight), stores it in a local called max, and adds a comment that admits the name is wrong. The value is then used three times: as the divisor passed to layer.createCookie, and to turn offsetX and offsetY into relative offsets. Just below, the loop computes the bitmap scale with Math.max over the photo and view sides. That makes it easy to misread max as the longer side too. I will rename the local to shorterSide and reduce the comment to say only that it is the shorter view side, matching the divisor used in init. I considered switching the computation to Math.max so it fits the old name, but that would change every relative offset and placement and break agreement with init. So only the name changes.

Each of the three uses has to be renamed together, or the code won't compile. Nothing else in the method changes: the null checks, the layer loop and the field scale stay the same. A test should build a cookie on a non-square view, for example 1000x800, and check that the relative offsets are the offsets divided by 800, both before and after the rename.